The attendance history test only checks that today's record has a non-zero check-in value and a zero check-out value in the adapter's data. It never looks at what the member actually sees. It also reaches the history screen by building it directly, not through the clock-in screen's records button. I want the test to sign in on time from the clock-in screen, open the history through that button, and check the visible row: the date, the time, the "normal" status, and a hidden check-out area. That pins down what users rely on when they review their attendance.

Today `history_thisMonth_showsTodaysSignIn` signs in through the `signInAtOffice("2")` helper, builds `AttendanceCheckInQueryActivity` on its own, and waits for list rows. It then casts item 0 to `AttendanceHistory` and asserts that `getCheckin_work_start()` is not "0" and `getCheckin_work_off()` is "0". That only tests the model. A broken row layout, a wrong date format, or a wrong on-time/late label would all pass. Reaching the history screen without the records button also skips the navigation path a user takes.

I want the test to go through the real flow. It should connect to the office Wi-Fi with `CheckInSupport.connectWifi`, open the card with `AttendanceCardCheckActivityTest.openCard()`, click `signInButton`, and wait until the stub server has an `attSign` row for uid 2. `openCard` is private in the other test class today, so it has to become public. The test should then click `btn_attendance_card_check_in_records` and start the history activity from `shadowOf(card).getNextStartedActivity()`, so any extras the card passes are used.

Checking the lateness label is the tricky part, because the status depends on wall-clock time against the rule's 09:00 start. A run in the afternoon would show the sign-in as late. I don't want to fake the clock across the server and the app. Instead I can pick a default `TimeZone` in which it is 7 in the morning right now. I build it as a `SimpleTimeZone` whose raw offset is 7 minus the current UTC hour, in milliseconds, and call `TimeZone.setDefault` before the server starts. The comment should say that the phone and server both share that zone, which is probably true since they run in the same JVM. I still need to check that the server computes the day and lateness from the default zone. One edge case: if the run crosses an hour boundary between setup and sign-in, it becomes 08:xx, which is still before 09:00. Offsets range from about -16h to +7h. `SimpleTimeZone` accepts any raw offset, so that is fine.

For the expected values I shouldn't hardcode anything. I read the stored `time` (seconds) from the `attSign` row and turn it into a `Date`. The date label is then formatted with `SimpleDateFormat` using "MM" + the `month` string + "dd" + the `day` string + "EEEE". The time uses "HH:mm". Both use the same default zone the app uses. The status should equal `R.string.normal`, and since there is no sign-off yet, `attendance_container_checkout` should be `View.GONE`.

I also assert the adapter has exactly one row. That guards against duplicate or empty entries for the month. I get the row from `getAdapter().getView(0, null, list)` and look up its `TextView`s.

With these changes the `assertNotEquals` and `AttendanceHistory` imports become unused and should go, and imports for `SimpleDateFormat`, `Date`, `SimpleTimeZone` and `TimeZone` need to be added. The `signInAtOffice` helper may still be used by other tests in the class. The default time zone set in `startServer` probably also needs restoring after each test, which is worth checking in the `@After` method.